The print settings screen no longer builds against the current version of our shared library. The library's sync class, its load callback, and several base-activity helpers have been renamed, and this screen still uses the old names. The cloud print warning dialog also calls builder methods with short, unclear names that the standard AlertDialog.Builder does not provide. I want the screen to compile again and to behave exactly as before. That covers loading and saving a print profile, the printer update call, the cache cleanup after a save, and the cloud print warning with its help link.

This activity edits one print profile. The profile comes from the shared "cafPrint" request, looked up through AppState.findRequest. The same static class also supplies trySync, runRequests with an OnLoadListener, getHasError, getUserId, createDeSimple, sendTbRequest, sendTermCheck and getDataStore. onCreate calls setupActionBar and builds the form with buildForm. The library now names that class ServerSync, the callback interface ServerSync.SyncCallback, and the base helpers enableHomeButton and buildFieldViews. None of the old references resolve, so this file is simply broken.

The warning dialog has its own problem. It chains n, i, f, l and j on an androidx AlertDialog.Builder and then calls q. It is unclear what those names were meant to be, but the pattern is plain: a title, a message, an icon, a "why" button that opens help, an "ok" button that does nothing, and then show. I will write them as setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show. "why" stays on the positive button and still calls AppUtils.openUrl with MenuConfig.getHelpTopicNine. "ok" stays on the negative button with an empty handler, so the dialog looks and acts the same.

I could add a thin AppState class that forwards to ServerSync and leave this screen alone. I won't. The sibling screens, printSettingsMainActivity and reportDiscountDetailActivity, are moving to the new names directly. Keeping an alias would leave two names for one static state holder, and its shared request objects and error flag would be reachable from either. Renaming at each call site is mechanical and leaves nothing behind to clean up later.

The behaviour has to stay the same, so I'll check the conditions as I rename. A true result from trySync still returns early in both loadPrintSettings and save. On load, getHasError still leaves the form unfilled, and printerName and printType keep their previous values. The print-type lock still applies unless the current value is "1" or the user id is "788". getUserId in ServerSync still reads "uid" through what is now called getProjectField, so that check compares the same value. After a successful save, "menu", "orPrint" and "orShare" are still removed before finishWithResult. On error the activity still stays open. The "cafBtPrintersUpdate" parameters keep their names and types: @ack, @nam, @rid and @pr. The shadowed local printerName versus this.printerName distinction must not be disturbed. The header comment names the sync class, so it should say ServerSync too.

Other files need matching changes. In printSettingsMainActivity, startPrintSettings has to accept biz.taldarel.lib.BaseActivity instead of CoreActivity. findPrintButton has to use the field item's container rather than fieldContainer. reportDiscountDetailActivity's export menu has to call exportEntity instead of shareReport. The rest of the project probably has more AppState call sites, and those still need a sweep.

For verification, the first bar is that the project compiles with no AppState references left. Beyond that, a test should pin down a few things. Opening a profile with print type "1" shows the warning with the expected title, message, icon and two buttons, and "why" opens the help topic. When the label or type changes, saving queues "cafBtPrintersUpdate" with @pr set to "1" only when the type moved to "1". The three cache entries are dropped and a result is returned only when no error occurred.